Logging off (cancelling the account) in the user screen does not reach the server today. It only clears local data and returns to the login screen, as logout does. The account stays alive: the old session still works, and signing in again with the same number gives back the same user. Cancelling should really cancel the account on the server before the app clears local data and closes the screens.

Right now `UserPresenter.logoff()` calls `logout()` and then `getView().onSessionInvalid()` straight away, so the whole "cancel" happens on the device. The presenter already drives server calls through `onRequestStarted` and a `Model` subclass sent with `send(this)`, with replies dispatched by `RequestType` in the success handler. The natural fit is to add a request type for the logoff endpoint and a parameterless model for it, since the session identifies the account. Then `logoff()` sends that request and the local cleanup moves into the `USER_LOGOFF` branch of the reply handler. I don't want to clear locally and fire the request afterward. If the call fails, the user would be signed out while the account still exists. A failure should leave them signed in, probably with the usual error handling in the base presenter, which still needs a look.

The test should confirm first, then check that the app reaches the login screen and is no longer logged in. It should also prove the cancellation took effect on the server. Reusing the saved session should now be refused with errcode 1001, and signing in again with the same number should produce a different uid.